When a user switches the profile from male to female, the hips field keeps its men-only placeholder text. That text is accepted as a real value, so the profile can be recomputed and saved without hips. Switching to female should ask for the hips measurement and block saving until it is entered.

The validation in ProfileActivity accepts any hips text while `fianchi` is enabled, except the `in_cm` hint or an empty string. After a switch from male to female, the field probably still holds the `profile_cm_solo_donne` placeholder, and that text passes as valid. The fix is to treat that placeholder like the other two rejected values, so the `profilo_inserire_fianchi` Toast appears. I could instead clear the field on the gender switch, but that depends on how the field is filled, which still needs a look. Rejecting the placeholder at the single validation point covers every path that leads there.

The save handler also goes on to save, online or offline, straight after `ricalcolaIndici()`. A failed check must stop it there. Returning when `salvaButton` is not enabled probably does that, assuming a failed validation disables the button. The test checks Uomo, then Donna, on a fresh activity and expects the hips Toast. A normal edit afterwards must still save and recompute the BMI.